The account tests cover personal info, changing the phone and changing the password. They never check the delivery address shown on the user info screen. That screen should show the user's default address. When the user opens the address list from there and marks a different address as the default, the info screen should show the new address. A test should pin this down so a regression in the address shown or in its refresh gets caught. The test also must not leave a changed default behind for other tests.

The account test class logs in through the login screen, opens the user info screen, and checks phone and password changes against the stub. Nothing covers the address row. Going by the seeded data, the info screen should show "浙江省杭州市西湖区文三路100号" as the default address. Tapping `rl_user_address` opens `ShippingAddressListActivity`. Checking `address_check` on the second of the two seeded addresses should make `user_address` read "浙江省宁波市鄞州区钱湖北路8号".

I'll add one test that does this round trip. It uses the existing `openInfo`, `follow`, `waitText` and `waitFor` helpers. The address list loads asynchronously, so I wait until the ListView's adapter exists and reports exactly two rows. Only then do I build row 1's view and click its check box. I then wait on the info activity's text, not the list's. That is the behaviour I care about: the info screen picks up the new default once the user comes back to it.

The stub's "addresses" list is shared state. The shop tests reset it in their own `@Before`, but this class probably doesn't. So I restore the defaults in a finally block, setting `IS_DEFAULT` to 1 for the address with ID 1 and 0 for every other address. That holds whether or not the assertion passed. The restore assumes the seed default has ID 1, which I should confirm against the stub's seed data. The new imports are ListView, ShippingAddressListActivity and Callable.